Saving the profile crashes when the email field is empty and unset, or when the stored user has no email. Saving should work in both cases, with a missing email treated as empty. A user without an email should still be able to change their username or notification settings.

Right now updateUserData trims username.get() and email.get() without checks. It then compares user.email.equals(newEmail) to decide whether to send the email or null in the UserUpdate. If the email field has never been filled, email.get() can be null and the trim throws. If the loaded user has no email, user.email is null and the equals call throws. The doc comment even says both inputs must be non-null. But a missing email is a normal state, so the save path should handle it instead of crashing.

I'll treat a null field value as "" before trimming. Then I'll compare newEmail against user.email, normalized to "" when null. I call equals on the normalized newEmail, not on user.email. Null and empty then count as the same, so no email change is sent when both are blank. If the user had no email and the field is empty, the email field in the UserUpdate should be null. Other edge cases: a real email entered for a user without one should be sent. Clearing an existing email sends "", which the server probably has to accept, so that still needs a look. The username stays required, and the comment should say so. Tests should cover a null field, a null stored email, and both at once, and should check which fields end up in the UserUpdate.